The cooling page starts a scan animation and attaches progress and end listeners to it, but nothing stops them when the page goes away. Its callbacks can still fire afterwards. The animation calls also use unclear one-letter method names. The animation should be stopped, with its listeners dropped, once the page is gone, and the calls should read clearly.

Right now the activity sets "cool/data.json" on binding.animView and attaches two listeners through calls named f and e. One is an update listener that reads the animated progress. The other is an animator listener. A call named r then starts playback. It is unclear what these one-letter calls mean. From how they are used, they match addAnimatorUpdateListener, addAnimatorListener and playAnimation on the Lottie view, so I'll write those names. Nothing holds on to the running animation, so a leaving page cannot stop it.

I'll build a small controller around the Lottie view right after setAnimation and keep it in an animController field. The rubbish-cleaning activity gets the same treatment. Its release method removes all update listeners and all animator listeners first, and only then cancels the animation. That order matters. Cancelling first would run onAnimationCancel and onAnimationEnd on a page that is already closing. I still need to check that the field is declared and that release runs in the page's teardown. A test should show that after the page is destroyed, no progress update arrives and the end callback never runs.